The security dashboard screen's code is harder to read than it needs to be. Banner loading and reloading hand whole loader objects straight to `launchWhenCreated`, which hides what actually runs. The six scan items set their state through Java-style `setIsScanned(scanned = …)` calls. The same patterns recur on the other dashboards. I want this screen rewritten in plain, idiomatic Kotlin, with no change in what the user sees: the same banner, loaded at the same lifecycle point, and the same scanned indicators.

Today `onViewCreated` ends with `lifecycleScope.launchWhenCreated(BannerAdLoader(fragment = this@SecurityDashboardFragment))`. The loader instance itself is the suspend block, so the call site never says what it invokes. `reloadBanner` does the same with a different class, `SecurityBannerLoader`, which makes first load and reload look unrelated. I'll pass an explicit lambda in both places. For the initial load I'll construct `BannerAdLoader` with a renamed `dashboardFragment` parameter and call a named `load()`. For the reload I'll call a suspend helper and give it the container as a lambda returning `binding.bannerParent`. That way the view is read only when the block runs, after the lifecycle reaches CREATED, rather than when `reloadBanner` is called. I'm keeping `launchWhenCreated`, so the timing stays as it is now. Moving to `repeatOnLifecycle` would change when the banner appears, and that is out of scope.

The scan items expose a `setIsScanned`/`getIsScanned` pair. I'll turn that into a Kotlin `var isScanned` on the item view. Removing the setter breaks every caller, so the dashboard, memory and battery fragments must switch to property assignment at the same time. `DashboardFragment`'s read of the flag, which gates its animation, must switch too. A test should check that each of the six items reflects its own flag in `State.Data`. It should also check that the banner still loads on view creation and again on a country-update reload.